Only the screen that started an account device-list sync learns its outcome. Other screens showing the account's device list never see the list the cloud now keeps or the result code. When no callback is set, the result is dropped entirely. Every interested screen should hear each finished sync so the device list stays consistent across the app.

Right now the sync thread posts to the account cloud and reads the code. It then takes the single volatile `callback` on `ServerListSyncManager`, and if that is null it returns at once. When it is present, a 200 reply with data gets parsed into an `AccountDevListBean` and handed to `onSaveFileV2`, and then `onServerListSyncV2Finish` fires with the op type and code. So the result reaches one listener at most, and any other screen that shows the account device list stays stale.

I'm adding a shared repository whose instances register listeners in a static concurrent map. The manager calls its static `onSaveFile` and `onSyncFinish` every time, whether or not a per-manager callback exists, and keeps the existing callback with a null check. I chose this over turning `callback` into a list because listeners can then register without holding a reference to the manager that runs the sync. These calls happen on the sync thread, so listeners must marshal to the UI themselves.

A second listener set on the same repository replaces the first, and passing null removes it. Screens that set a listener probably need to clear it when they go away, or the static map holds them.

Tests should pin down that a repository listener hears both the saved list and the finish code when no manager callback is set. They should also show that a non-200 reply reaches only the finish call.